Rows added through MappenProvider's bulkInsert never reach anyone watching those URIs. Loaders, cursors and observers stay stale until something else triggers a refresh. After a bulk insert, observers of the request URI should be told about the change, the same way a single insert behaves.

Right now bulkInsert matches the URI, turns every ContentValues into an entity, and hands the whole array to one DAO insertAll call. The count it returns is the length of the id array the DAO gives back. The method's doc comment says outright that no notifyChange goes out, so anything registered on these URIs never hears about the new rows. I'll make it notify once, after the switch and just before returning count. I won't notify per row or per case branch. One call on the request URI keeps the cost flat no matter how many values come in. The unknown-URI branch throws first, so it never notifies.

getContext() can be null, so I guard it. I also update the doc comment so it stops saying observers aren't told. Whether to notify when count is zero still needs a decision; I'll notify anyway. A test should register a ContentObserver on the URI, bulk insert, and check that onChange fires.